The photo picker screen no longer builds. It refers to its view-binding fields by names the layouts don't generate: the folder panel, folder list, photo grid, folder-name text, preview button, divider, title bar, and the title's back and finish buttons. It also calls location-permission, camera-permission and image-list cache helpers by names that the shared utilities and base activity don't provide. The screen needs to compile again against the current layouts and helper APIs. Picking photos, switching folders, previewing, taking photos and watermarking should all behave exactly as before.

The activity inflates `SelectPhotosActivityBinding` and drives everything through `binding3` and `titleBinding`. It opens and closes the folder panel with `showPanelAnimator` and `hidePanelAnimator`, which slide the list's `bottomMargin` between -400dp and 0, or with a direct visibility toggle below API 11. It fills the grid and list adapters, updates the "预览" and "完成" labels as the selection count changes, and checks location and camera permission before watermarking or taking a photo. None of that logic is wrong. The problem is that the identifiers it uses (`directoryPanelLayout`, `directoryList`, `photoGrid`, `directoryNameText`, `previewButton`, `dividerView`, `titleLayout`, `cancelButton`, `confirmButton`) don't match the fields that view binding generates from the layout ids. The helper calls don't match the current APIs either.

Generated binding fields come straight from the XML ids. So I'll use the names the ids produce: `chooseDirectoryLayout`, `listView`, `gridView`, `chooseImageDirectoryText`, `previewText`, `vLine`, and `selectPhotosTitle`. On the title binding they are `backImg` and `finishBtn`. I should open the layout files to confirm each id before relying on it. I could instead rename the ids in XML to fit the Java. I'm not doing that because the grid and list adapters receive the same binding, and other code may look views up by id. Changing the layouts would spread the breakage, while fixing the callers keeps this file the only one that moves.

The non-view calls are the same kind of mismatch. The location helpers I'll call are `isGpsEnabled` and `lacksLocationPermission`. I need to check in the permission utility file that `lacksLocationPermission` returns true when permission is missing, the same polarity as the old "denied" check. Both watermark conditions depend on that: the settings dialog shows when permission is lacking and the watermark setting is on, and the watermark is applied only when permission is present and GPS is on. If the meaning were inverted, the dialog and the watermark would swap behaviour without any compile error.

The image-list cache calls become `getCurrentImageList`, `setCurrentImageList` and `clearImageCache`. I'll check that `clearImageCache` only drops the cached list and doesn't wipe other preferences, since `onDestroy` calls it. The cache keeps its current behaviour: once the list is stored, later calls return it even after the folder changes. Camera permission goes through `launchCameraPermissionRequester` on the base activity. The grid adapter calls that method directly too, so it has to change alongside this file. The related gallery screens show the same drift, such as `getInstanceLazy` giving way to `getInstance` or `instance`, and I'll fix those where they appear.

Nothing behavioural should shift. The two panel-toggle paths and `onBackPressed` keep the same structure, with an open panel closed first. Folder selection still resets the grid to the top and moves the "picked" tag in the list. `refreshDirectoryView` still shows `R.string.all_pic` for index -1 and the folder's file name otherwise. The selected-count labels still use `choose_pic_finish_with_num` and `preview_with_num`, and the finish button is disabled at zero.

For verification, the first check is that the module compiles. After that, a UI test should open the picker and check the following:
- Tapping the folder text opens the panel, and back closes it without leaving the screen.
- Choosing a folder updates the folder text and hides the panel.
- Selecting one photo switches the finish button to enabled with the count text, and deselecting it restores "完成" and disables the button.

A separate check with location permission revoked and the watermark setting on should show the settings dialog, confirming the renamed permission helper kept its meaning.